The head image preview screen compresses a locally picked photo before upload through calls to the image compression library with opaque names like a_2.b_2, f and g_2 that say nothing about what they do. It should use the library's readable public API, keeping the same 400 size limit and success handling, so the code can be read and maintained.

Right now, in the else branch of HeadImagePreviewActivity, the code calls showLoading() and builds an options object through a_2.b_2, setting its field f to 400.0f. It then chains a_2.a().a(file).b().a(options).a(...) with a g_2 callback whose method a(boolean, String, Throwable) handles the result. From the shape I can guess these are a file-compress options object, a source/asFile/withOptions/compress chain and a file callback, but nothing in the names confirms it. Other screens are moving the same library to its real names, such as Tiny.BitmapCompressOptions with BitmapCallback in the chat background fragment, so this screen should match them.

I'll switch the imports to com.zxy.tiny.Tiny and com.zxy.tiny.callback.FileCallback. I'll use Tiny.FileCompressOptions with size = 400.0f and the chain getInstance().source(File).asFile().withOptions().compress(), and rename the override to callback(). The callback body stays the same, including the isFinishing() check, so behaviour doesn't change. I need to confirm that the library version in the build exposes exactly these public names and that size means the same thing as the old f field. Then a manual upload should still produce a compressed file and dismiss the loading state.